In the quick order screen, choosing an entry from the level popup and then opening the next popup anchors that popup to the wrong view. The follow-up window should appear against the screen's parent layout, matching where the other popups in the screen appear.

Right now, both places that dismiss `pop`, reset `tv_type_dw`'s colour and clear the animation on `ll_bank_popup` then call `showShareWindow2(view)`. In that context `view` is probably the clicked item or the view passed into the listener, not the activity's root layout. A popup window positioned relative to that view can land in the wrong place. It may also fail once the first popup is dismissed, because that view may belong to the dismissed window. `parentView` is probably the stable parent layout the activity already uses as its anchor, so I pass that instead in both call sites. I'll check where `parentView` is assigned, to make sure it is non-null by the time these listeners fire.

The first call site sits in the branch before the `list.get(0)` path. The second is inside a click listener further down. Both need the same fix, or the behaviour would differ depending on which path the user takes. I'm keeping `showShareWindow2`'s signature as it is, rather than having it look up its own anchor, because its callers already decide the anchor. A manual or UI test should confirm that the second popup opens, positioned correctly, along both paths.